The list of Google Fit data types the app reads is written out in full three times: once where MainActivity reads Fit data, once where it asks for permission, and once in the separate Google Fit settings screen. If one copy gains or loses a data type and the others don't, the settings screen can grant access to a different set of types than MainActivity later reads. The app would then keep asking the user for permission, or a read would fail. There should be one authoritative list of Fit data types that every place asking for or checking access uses.

Right now the `start()` method of the Fit reading task in MainActivity builds its own FitnessOptions. `setGoogleFitPermissions()` builds a second one, and GoogleActivity has a private `getFitnessOptions()` that builds a third. All three list the same nine entries: step count, calories, distance and move minutes, each as a type and as an aggregate, plus sleep segments. They match today, but nothing keeps them matching. GoogleSignIn.hasPermissions compares the account against whatever options are passed in, so drift between the settings switch and MainActivity would show up as confusing permission prompts or reads that are not authorised.

I'll move the builder into MainActivity as a static, package-visible `getFitnessOptions()`. It depends on no instance state, and the inner reading class and GoogleActivity can both call it. MainActivity is the class that actually reads the data, so its comment describes what the app reads. GoogleActivity's private copy could have been kept as the canonical one, but then MainActivity would depend on a settings screen. A separate holder class would also work but adds a file for one method. MainActivity is the natural owner.

Inside MainActivity, `start()` and `setGoogleFitPermissions()` both call the new method. GoogleActivity's switch handler calls `MainActivity.getFitnessOptions()`. Its private method goes away, and so does its DataType import, which nothing else there seems to use. The calling code doesn't change: the same GoogleSignIn account lookup, permission check and request flow. A new FitnessOptions is built on every call, as before, so there is no shared mutable state to worry about.

A test could check that the options GoogleActivity requests match the ones MainActivity checks. For example, once the settings screen grants permission, MainActivity should not ask again. Probably it is enough to make sure the existing Robolectric tests for both activities still pass, since the behaviour should be identical.